On the licence review page, tapping the customer's location does not behave like picking a location when adding a customer in the week plan. The tap should open the same customer map picker after the location permission prompt, so both screens pick a place the same way.

Today `CustInfoLocationClick.invoke` asks `PermissionsAlert.shared.alertLocation(activity)` and hands the permission result to `LocationAlertCallback`. That is a separate handling path from the week-plan customer input screen. There, `goCusMap` passes `CusMapRouter` straight in as the completion. I want the licence review click to reuse `CusMapRouter` instead of keeping its own callback. Then both screens follow one routing rule after the permission prompt. I keep the lambda form and simply swap what it calls. Passing `CusMapRouter` directly, as the week-plan screen does, would also work.

Edge cases: I assume `CusMapRouter` decides from the permission result whether to open the map, so a refusal probably opens nothing. That needs a look. The week-plan screen receives the chosen place over `RxBusManager` as a `MapSearchPositionListBean`. I still need to check that `LicenceReviewActivity` subscribes to that event and disposes the subscription. I also need to check whether `LocationAlertCallback` is still used anywhere, or can go. A test should pin down two things: a granted permission opens the map, and the picked address reaches the licence review form.